The sleep date items now expose their date string as `id`, but the sleep summary refresher still reads an older `itemId` name when checking the once-per-date sleep-log prompt and when navigating. The sleep screen should build again and keep the prompt and navigation working.

Right now the refresher finds the sleep date whose `endDate` matches the week's `endDate`. It parses that day's `itemId` into the sleep date used for the ask-once prompt check. When the check passes, it parses the selected day's `itemId` into the `LocalDate` for `StartActivityNavigation`, along with the selected day's note. The item's identifier is the `id` it is built with in `mapSleepDate`, where `original.id` is the constructor's first argument. The refresher should read that same value as `id`. I could add an `itemId` alias on the item instead, but two names for one value invite drift, so every caller moves to `id`.

Parsing behaviour does not change. The value must still be an ISO date, or `LocalDate.parse` throws. The same rename has to happen in `TodaySleepSessionField`, `InitialDateLoader` and `mapSleepDate`, and `mapSleepDate` also switches `isVisible` to `visible`. A test should pin two things. The prompt fires once per sleep date. Navigation carries the selected day's date and notes even when that day differs from the one that passed the check.